The instrumented UI tests wait up to 120 seconds for the main page, and some also wait 120 seconds for onboarding, before they give up. When the app never gets there, each test hangs for two minutes before it fails, which makes a broken run slow and costly. These waits should be halved to 60 seconds, in line with the other long waits in the suite, so failures surface sooner.

Across the suite, every test that starts on the main page calls AppHost.await("main page", 120) with a shown or has check on "Mainpage field title". The sign-in flows also call AppHost.await("onboarding", 120) on "Button skip". These are the only 120-second waits. The other long waits, such as master data in Room, the name dialog and the accepted notice, use 60. The label passed to await probably goes into the failure message, so only the timeout matters. If the main page never appears, which is the common way a broken build fails, every test stalls for the full two minutes. I'm cutting these to 60 to match the others.

I'll change the number at each call site rather than add a shared constant or a default to await. The call sites already pass their own timeouts, and one literal keeps each wait readable where it sits. The trade-off is cold start: the first test in a process may need to load master data before the main page renders. In the sign-in flows that work is awaited separately beforehand, but in the online-start tests it is not, so 60 seconds has to cover it, and I need to watch for flakes on slow machines. Nothing new needs testing. The existing tests have to keep passing within the shorter wait.